Devices lose or corrupt their primary device type. If a Device is passed through a Parcel while its primaryDeviceType object is null, the primaryDeviceTypeId it carried comes back as null. When only the id is set and the device is saved to Parse, the primary device type is stored as a plain string, but reading the object back expects a pointer. Separately, reading the group device id list can throw a cast exception, depending on which list type the split returns. The primary device type should survive parceling and saving, and group ids should always come back as an ArrayList.

The Parcel constructor reads primaryDeviceTypeId early. Near the end it overwrites that value with primaryDeviceType?.objectId, so whenever the type object was written as null, the id is cleared. That is wrong for devices that only carry the id. I want the object's id to win when the object is present and the earlier id to be kept otherwise, so I'll use an elvis fallback to the existing value.

On the save side, the code puts primaryDeviceTypeId under KEY_PRIMARY_DEVICE_TYPE as a raw string. The inner null check that falls back to "" is redundant, because the outer if already guards for null. initWithParseObject reads that key as a ParseObject, so the stored type doesn't match what the reader expects. The fix is to write a pointer with ParseObject.createWithoutData using PrimaryDeviceType.KEY_PARSE_CLASS_NAME, matching how deviceTypeId is written with DeviceTypeEnum's class name. The later write for primaryDeviceType still runs after it and replaces the value under the same key, so a set object still takes precedence. I'll update both comments so they say "pointer". I could drop the id write and rely only on the object, but id-only devices would then lose the field entirely.

For groupDeviceIdList, split returns a List, and the unchecked cast to ArrayList<String> depends on the runtime list type. Wrapping the result in ArrayList(...) copies it and removes that risk. I use orEmpty() because groupDevicesString is a mutable property, so smart casting isn't reliable even after the isEmpty check.

Tests should cover three things. First, parcel a Device that has an id but a null type object and check that the id survives. Second, toParseObject with only an id should produce a pointer of the right class. Third, "a,b,c" should yield an ArrayList of three entries.